The sharing request classes, including ToggleSharingRequest, depend on the unclear com.google.datamap helpers `ae` and `ao`, which make field mapping and required-parameter checks hard to read. They should use the standard API client annotations and null checks, with unchanged query keys and error messages.

Right now ToggleSharingRequest marks its boxed Boolean `enabled` field with `@ae`. Its constructor stores `enabled` only after passing it through `ao.a` with the message "Required parameter enabled must be specified." Neither name says what it does. The same pattern repeats in the deviceinfo, userservice and other sharing requests. I am switching to `Key` and `Preconditions.checkNotNull` from com.google.api.client.util. Those name their purpose, and checkNotNull returns its argument, so the assignment keeps its shape.

Where the old annotation set `a = "..."`, the wire name becomes the value of `@Key`. A bare `@ae` becomes a bare `@Key`, so `enabled` probably keeps its field name as the key. That needs checking. `enabled` can arrive null, so a test should confirm that a null value fails with the exact required-parameter message and that a set value serializes under "enabled". The constructor comment still names `ao.a` and needs a look.